PuzzleParser still calls opaque short-named helpers: A1.m_2.n builds the DIRECTIONS list, and a method called a() pulls the next index from a range iterator. A reader cannot tell what either call does without going to look it up. Related files are already being moved onto the standard Kotlin runtime names, and this parser should read the same way. I want it to use those standard names for building the direction list and for stepping through integer ranges. Parsing behaviour, limits and error handling must stay exactly as they are.

The parser builds its eight-direction table through A1.m_2.n and an array of Pair. In every loop over an index range it takes the next value by calling a() on the step object. That covers rows of the grid, cells within a row, word objects, the character-match walk in the placement search, building the cell list, and the string-array helper near the end. The behaviour is fine. The problem is legibility: neither name says "make a list" or "next int". Elsewhere the same sort of cleanup is turning M1.a into Function0, M1.c_2 into Function1 with invoke, and E.a.s into RangesKt.coerceIn. This file should follow that pattern.

My plan is to use CollectionsKt.listOf for DIRECTIONS, passing the same Pair array in the same order. The order probably matters because the placement search tries directions in sequence and so could find a different match first. Each a() on an int-range iterator becomes nextInt(), the standard IntIterator method. I am keeping every surrounding check unchanged, including the row-length cap of 20 and the string comparison of tokens. I am not taking this chance to rewrite the loops as for-each, because that would hide whether anything in the semantics changed. This pass should only rename calls.

Some names are left alone. The iterator casts to S1.c_2 and the hasNext check written as the field j both remain. So does A1.n_2.u, which sizes the result list from the range. Their roles are unclear enough that I would want to confirm them before renaming. The rename only works if the S1.c_2 iterator type and the step objects really expose nextInt(). If they are Kotlin's IntIterator or a subclass of it, they do. If not, I need to check their declaration, along with whatever other files change alongside this one, before compiling. I also need to confirm that the kotlin.collections import resolves and that listOf with an array argument picks the vararg overload, not a single-element list holding the array.

A test should pin down DIRECTIONS as exactly eight pairs in the current order. It should also parse a small valid grid with words in several directions and check the resulting cell coordinates. A grid with a row longer than 20 should still fail early. The string-array helper should return its elements in index order. If these all pass both before and after the rename, it is shown to be neutral.